A kitchen screen terminal (one licensed for HIOSCREEN) shows only its printer switch in the terminal list. Its call screen's slide images cannot be seen or managed there, so the images shown on the call screen have to be handled somewhere else. The terminal should list its slides in their order, each with a small preview and a way to delete it. It should also let the user add an image by typing the path of a file on the device. Changes should be kept by Save, together with the rest of the terminal's configuration.

Today the form for a HIOSCREEN terminal adds one check box, bound to `hioScreenConfiguration.hioScreenConfig.printerEnabled`. It moves `y` down by a row and then places `posViewer` at that `y`. So anything I put between the check box and the viewer only has to keep advancing `y`, and the viewer lands below it. The slides belong to the screen configuration's `orderStateConfiguration`. Its `getSlides()` returns `ScreenSlideImage` entries that carry a `position` and raw `image` bytes.

I'll put the listing in its own helper that takes `x`, `y` and the row height and returns the next row's top. That keeps the layout code for the HIOSCREEN branch short. For each slide, the helper decodes the bytes with `BitmapFactory` and adds a scaled thumbnail. It adds a label reading "Image" plus the position, and a "Delete" label whose click asks the controller to delete that slide. Below the slides sits an "Add Image" label. Form ids come from fixed bases plus the slide's position, which keeps each row's controls distinct.

Deletion is the subtle part. The editor identifies a slide by its file name, and that name is the slide's position minus one. So the delete call passes `String.valueOf(slide.position - 1)` and not the position itself. I'll leave a comment there, because the off-by-one is easy to "fix" by mistake. For adding, I follow the pattern this activity already uses for typed values. A new keyboard request code opens the keyboard. When the result comes back, the text is trimmed and turned into a `File`. If it is a real file, it goes to `addNewCallScreenSlideSequenceImage`. Otherwise the header subtitle shows the "FileNotFound" message with the path in place of `{0}`. A file picker would be friendlier, but typing matches how the other text fields here are entered.

Edge cases to handle:
- `orderStateConfiguration` may be null, and then I skip the slide section entirely.
- A slide whose bytes are null, or do not decode, gets no thumbnail, but its label and Delete still appear so it can be removed.
- Thumbnails are scaled to a fixed size through `ScreenHelper.getScaled`, so large images don't break the row height.

I still need to check that the controller's add and delete methods exist with these signatures. I also need to confirm that after either one the controller tells the activity to rebuild the form, so the list reflects the change. Otherwise a deleted row would linger until the next load. The class comment should also mention the slides alongside the printer switch.

A test should drive the whole path against the fake central server:
- Seed a HIOSCREEN terminal with a minimal hioscreen record.
- Write two small single-colour PNGs, and add both through "Add Image" and the keyboard result.
- Wait for "Image 2", then press the first "Delete" and check that "Image 2" is gone.
- Trigger Save and check that the central server's slide record holds exactly one `screenSlideImage`.
- Open a fresh activity and confirm that only "Image 1" appears, and that its bytes equal the second file's bytes. That proves the right slide was deleted and that the image survives the round trip.